The sound-cleaning page mishandles its media player. If I press play while a sound is already playing, the old player is never released and keeps holding resources. Once a sound has been stopped or replaced by a new pick, the fragment still points at the released player, so a later pause acts on a dead player, which would throw on a real device. If I leave the page while a sound plays, the sound keeps going and the countdown keeps running. Each of these should end cleanly: one live player at a time, nothing touched after release, and nothing left running once the page is gone.

Right now `onPlayClick` reads the spinner's selected label and creates a player only when the label matches one of the two variations. It does nothing about the player already held, so tapping play twice leaks the first one. `releasePlayer` catches and prints release errors but leaves `player` pointing at the released object. The reset path run on a new pick releases `fragment.player` directly and never clears it. So pause after stop, or pause after a new pick, reaches a player in the END state. Robolectric's shadow player forgives that by default, which is probably why no test has caught it.

The fix belongs in `releasePlayer`. It should null `player` after releasing, so every caller gets the cleared state without checking for it. `onPlayClick` then calls `releasePlayer` first, which makes play start afresh. The reset path calls `releasePlayer` as well, after its existing direct release. I could instead add null or state checks to pause and stop. That would spread the problem across every caller and still leave a stale reference around, so clearing the field once is the better choice.

Leaving the page needs an `onDestroyView` override that releases the player and cancels the timer if there is one. The `onFinish` comment currently says timer callbacks can fire after the view is gone. Cancelling makes that less likely, so I'll shorten the comment to just say the binding and root are null-checked. In the reset path, the button drawables come from `fragment.requireContext()`, which throws once the fragment is detached. Because that method swallows exceptions, the rest of the reset would be skipped silently. I'll take the drawables from each button's own context instead, which stays valid while detached.

The tests should make the shadow player strict by setting `InvalidStateBehavior.ASSERT` after the first play, so any call on a released player fails the test. The tests need to cover four cases. Tapping play a second time leaves the first player in END and the second in STARTED. Tapping pause after stop does not throw. Tapping pause after a new pick does not throw. Navigating to the list and back releases the player, and after two seconds the home view's timer text still reads "00 : 00 ", which shows the countdown was cancelled.